When a new address is confirmed on the address supplier page, it is only stamped with the request id and handed back; it never reaches the server's address book. It should be saved there first, and the page should return the address only once the server accepts it. A refusal should show the server's message and keep the page open, so users never carry an address the book doesn't hold.

Today confirmButtonClick in AddressSupplierFragment stamps request_id, shows a progress dialog, then inside launchWhenCreated dismisses the dialog and calls back2Previous straight away. Nothing is sent. This file already has a save path for edited addresses that builds an AddressApi from Retrofit, uses HttpClientProvider's client and AppUrls.fetchCallUrl(), and shows a refusal as its message. I'll add a suspending helper beside it. It calls updateAddress with the new body through awaitFlashResponse and returns whether code is 1. The edit path closes its own page, so it doesn't fit the supplier fragment, which needs a yes/no it can branch on.

Edge cases: a null response counts as not saved, and no toast is shown for it. A refusal shows its message only while fragment.view is non-null, so a page that is already torn down doesn't get a toast. In the fragment, the dialog stays up until the call returns and is dismissed either way. back2Previous runs only on success. Tests should pin down three things: an accepted address is stored and returned; a refused one shows the message and does not navigate back; a null response keeps the page without a toast.